The countdown-scene data access code is written against classes and methods with opaque names such as v_2, k_2, e_2, E, r and U. It is hard to tell what each call does, whether transactions are committed or statements released correctly, or how the code relates to the rest of the database layer. It should be written against the standard Room persistence and RxJava APIs with readable names. Storing, deleting, clearing and listing scenes must behave exactly as today, so the database layer can be maintained with confidence.

Today the DAO holds a database object, an insertion adapter, a deletion adapter and a shared statement for clearing the table, all typed with opaque names. From how they are used, I can map them. In insert and delete db.b() and db.a() come first, then db.i() opens a transaction, db.m() marks it successful and db.j() ends it in a finally block. On statements, E binds null, r binds a long, c binds a string, U runs an insert and j runs an update or delete. On the adapters, c() supplies the SQL, e() binds one entity, a() acquires the statement and d() releases it. That lines up with Room's assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, the SupportSQLiteStatement bind and execute methods, and createQuery, bind, acquire and release. So the work is mostly renaming, and nothing should change in behaviour.

The insert and delete paths loop by hand: acquire the statement, bind and execute each item, and release in a finally block. EntityInsertionAdapter.insert(Iterable) and EntityDeletionOrUpdateAdapter.handleMultiple already do exactly that, including the release on failure. I would rather call them than carry a renamed copy of the loop. The transaction stays around the call, so the existing guarantees hold. An empty list executes nothing but still commits. An exception partway through the list skips setTransactionSuccessful and leaves the transaction uncommitted. handleMultiple returns a count, which I can ignore because delete returns void.

deleteAll is the odd one. It acquires the statement before the main-thread check and before the transaction begins, and on failure it ends the transaction before releasing. I keep that order. On success, though, it does not call d(). Instead it compares the statement against a field named c and clears a flag in a field named a, which reaches into the shared statement's internals. Calling deleteAllStatement.release(_stmt) is the public form of the same thing, so I use it on both paths.

getAll currently wraps the callable in two opaque wrappers, z7.a_2 and y_2, and returns u_2. I will return io.reactivex.Single built with Single.fromCallable. Inside the callable, DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the cursor helpers k0.c_2.a and k0.b_2.a. The query still has no ORDER BY. The finalize override still releases the RoomSQLiteQuery, only when the callable is garbage-collected, now through release() instead of Z(). That release timing is left as it is.

Other code must move in step. The CountdownSceneDao interface probably declares getAll with the old return type, and I still need to check it and every caller that subscribes to it. AlarmDaoImpl gets the same treatment, returning Maybe. AppDataBase becomes a RoomDatabase subclass built through Room.databaseBuilder. AppDataBase_Impl implements createOpenHelper with a RoomOpenHelper delegate whose createAllTables creates countdown_scene with a nullable INTEGER id as its primary key. That matches how bind here handles a null id.

Tests should fix the current behaviour in place. Inserting scenes and reading them back through getAll should return every field, with nulls preserved. Inserting a second scene with the same id should replace the first, because of OR REPLACE. Deleting should match on id alone, ignoring the other fields. deleteAll should empty the table and still work when called twice in a row, which shows the shared statement was released. An empty list passed to insert or delete should leave the table unchanged without throwing. Calling a write method on the main thread should fail the assertNotMainThread check.